A reference's comment handling does not follow the XML Signature rules. A same-document reference by bare URI ("" or "#id") keeps comments whenever a C14N#WithComments transform is listed. An xpointer reference keeps comments even when no such transform is present. Digests can then differ from what other implementations compute. Comments should be kept only when the reference is an xpointer form and a C14N#WithComments transform is in its Transforms.

Today the transform loop in ReferenceProcessor calls canonicalize with comments whenever the first C14N transform it meets is C14N_WITH_COMMENTS. The URI form is ignored there. Earlier code sets `withComments`, probably from whether the URI is an xpointer form. So a bare same-document URI, which should drop comments, keeps them under a WithComments transform. An xpointer URI with no such transform probably still carries comments into a default canonicalization later on; that path needs a look. Comments should survive only when both conditions hold. I scan the Transforms children once before the main loop to see whether any of them is C14N_WITH_COMMENTS, and AND that result into `withComments`. I also require `withComments` inside the C14N branch. I use a separate pre-scan, not a flag set inside the main loop, so that any later fallback that reads `withComments` sees the final value whatever the transform order.

Other edge cases: a reference with no Transforms element leaves the flag false, and a plain C14N transform still drops comments. Base64 and XPath handling stay as they are. In the tests, the `sign` helper needs to take several transforms, for example enveloped plus C14N#WithComments. Tests should check that a comment edit breaks an xpointer-with-comments reference but leaves a bare `""` reference valid. Checking results against the javax.xml.crypto implementation would help.